In the video viewer, pressing the player's back control in portrait on a page does nothing. In the preview, that control already leaves the screen. The viewer's pages should behave the same way and close the viewer when the back control is used, so users aren't stuck.

In FilePagerAdapter, each page is an ExoVideoView, and instantiateItem starts playback through play(), with the first page made becoming the tracked videoView. No back listener is ever set on these pages, so the player's back control in portrait has nothing to call. The preview does handle it through BackClickListener. That class is the natural one to reuse instead of writing a second listener in the adapter, but it takes a VideoActivity. I'll widen its field and constructor to a plain Activity so that any host activity can be finished. Its comment should also say that it serves both the preview and the viewer pages.

The adapter only holds a Context, so I cast it to Activity. That holds as long as the pager is built with an activity context, and the callers probably still need a check for that. Every page gets its own listener, not just the first one. The test should send a back key to the viewer activity and assert isFinishing().